The rental entry row in the active bookings screen does not build against the Compose and Kotlin runtime this project actually ships with. It reaches for framework names such as the measure policy type, the node factory and setter accessors, the vertical-centre alignment, the start arrangement and an `app.ui.theme` theme package, and these do not resolve in this codebase. The file needs to compile and behave exactly as before: a vertically centred, start-arranged row around the rental's time ticker. It should also match how the neighbouring booking and error composables are already written.

Right now the lambda body in `RentalEntryContent` lays out its row by hand. It takes the vertical alignment from `Alignment.Companion.getCenterVertically()` and builds a `MeasurePolicy` from `Arrangement.INSTANCE.getStart()` through `D0_2.a`. It gets the node constructor and the measure-policy, composition-locals and composite-key-hash setters from `ComposeUiNode.Companion`. The imports pull in `Function0`, `Function2`, `MeasurePolicy` and `app.ui.theme.AppTheme`. None of these match the symbols the rest of this module compiles against, so the file is the odd one out. `MobilityItemHeader`, `ClosablePanelContent` and `ButtonLabelContent` are being moved to the same local symbols.

I'll follow the same mapping those siblings use, not write a separate wrapper. The alignment becomes `I0.b_2.a_2.k`, typed `I0.d_2.b_2`. The arrangement becomes `d0.d_2.a`, and the policy is typed `b1.G_2`. The constructor is `d1.e_2.a_2.b_5`, typed `e_2$a`. The two setters passed to `h1_2.a` become `g_4` and `f_4`, and the key-hash setter is `d1.e_2.a_2.j`, typed `e_2$a_2$a`. The theme import moves to `theme.AppTheme`. A shared helper might look tidier. But keeping the inlined sequence the same across files keeps them reviewable side by side, and it leaves the composer calls untouched. Some of these names are unclear to me. I'm trusting that they line up with what the siblings already resolve to, and I'll check each one against its declaration.

Several things must not move. The `composer.e(693286680)` and `composer.e(-1323940314)` group starts stay as they are, in that order and paired with their ends. The `hasApplier` check against `v0.d_2` stays. The condition for rewriting the hash stays as well: it runs when `composer.l()` is true or the stored value differs from `compositeKeyHash`. The class header still reads `extends Lambda implements Function2` even though the `Function2` import goes away. I need to confirm that name still resolves through another import or the package, or the file won't compile. I also need to check the rest of the file for other uses of the dropped imports.

For tests, a compose UI test should check that the ticker row still renders with its children centred vertically and laid out from the start. A recomposition test should confirm the composite key hash is written on first insert and not rewritten when the hash is unchanged. Beyond that, the main gate is a clean build of this file and its siblings.